When an owner opens the Stripe screen and then leaves it, the screen keeps waiting in the background for the payment push notification. If that push arrives later, the app can still act on it, for example by opening the payment screen, even though the user has already moved on. A Stripe screen that has been left should stop waiting, while the payment push itself should still be recorded as usual. This matters because stray screens popping up after navigation confuse users and leak work.

Right now OwnerStripeActivity starts a CallBackPool in onCreate with executeOnExecutor on the thread pool, and it keeps no reference to it. Nothing stops that task when the activity is destroyed. So after the user leaves, the task keeps waiting for the payment callback. When FcmListenerService gets a "Payment" push, the leftover task can still finish and start the next activity from a screen that is gone.

My fix is to keep the task in a field and call cancel(true) on it in onDestroy, so the wait is interrupted. I prefer onDestroy to onPause or onStop because the screen is meant to keep polling while it is only in the background, for example while the user is in a browser completing Stripe. Cancelling with interruption should break out of any sleep or wait inside the task. I still need to check that its post-execute path does nothing when the task is cancelled. The payment flag set by the push handler has to stay independent of this, so ViewUtils.getPaymentCallbackParamter still returns true afterwards. Separately, OwnerPaymentActivity registers logoutBroadcastReceiver in onCreate but never unregisters it. I'll add an onDestroy that unregisters it.

The test signs in as the owner, then builds OwnerStripeActivity and runs setup followed by pause, stop and destroy. After that it delivers a "Payment" push through FcmListenerService. It sleeps long enough for any poll to notice and idles the main looper. Then it asserts that no activity was started from the destroyed Stripe screen and that the payment callback flag is still true.